Several listeners cast the result of findViewById to TextView, LinearLayout, WebView, Spinner and other widget types explicitly. That is clutter, and lint flags it as redundant because the generic findViewById already returns the declared type. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and the warnings stop.

In FaqOptionClickListener.onClick, textView is declared as TextView and assigned from a casted call to optionView.findViewById(R.id.txt_faq_option). Because findViewById is generic, the target type is inferred from the declaration, so the cast adds nothing. The same pattern shows up across the other listeners: the page-change callbacks, SingpassWebViewClient, RegistrationTypePriceListener, BookNowClickListener and the affiliate registration form. I only drop casts where the result goes straight into a typed local. Inline casts like ((TextView) …).setTextColor in the line above stay, because without a declared type there is nothing to infer from. The same goes for ((Button) dialog.findViewById(...)), and the reassignment editText = (EditText) … keeps its cast as well, though its declared type would be enough to infer from.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. No test needs new assertions. The app should still compile, and the existing flows, such as tab highlighting and the page-number text, should behave as before.